The close-icon click handler in ZfContractDetailHeaderViewHelper still calls CommonDialog builder methods in the old style. The builder's interface has changed, so this code no longer matches it. It should be moved to the current builder methods. The informational dialog must still show the same title, message and acknowledgement button.

Today, when the view id is R.id.iv_common_header_close, the handler builds a CommonDialog. It passes resource ids straight to setTitle and setMessage, passes a resource id to setNegativeButton, and shows the dialog through build(). The CommonDialogBuilder API has been revised: resource-id variants now go through setTitleRes and setMessageRes, and the dialog is obtained with create(). The sibling header helpers, such as AgencyDetailHeaderViewHelper, are being moved to that same shape. In that helper, the negative button is set by passing context.getString(...), not a raw id.

I follow the pattern the sibling helpers use rather than inventing a new wrapper. For the negative button I resolve the string through the context, because the revised setNegativeButton probably takes text. The click guard and the strings stay the same. Other call sites of the old builder methods probably need the same treatment. A check should confirm that tapping the close icon shows the jtd_information title, the jtd_you_have_seen_receipt_truly message and the jtd_know_on button.